The charging loading dialog still pulls the ad manager from its old, unclear package, which no longer matches where the rest of the app gets it. Point it at the shared ad manager package, and give its static entry point a name that says it shows the dialog.

Right now ChargingLoadingDialog imports AdManager2 from cjqh8.uum1.okecy4.bro0. The other screens in this change (the tip dialog, the reward activity, the speed test and check-in screens) now import it from app.ads.manager. If this class keeps the old import, it ends up split from the rest and will break once the old location is gone. Changing the import line is enough. Only the package changes, so any AdManager2 calls in the class should still resolve as they are, though I should confirm the signatures match.

The static entry point start(Context, boolean, ChargeResultListener) sounds like an activity launcher. It actually opens this as a dialog-style screen, so I'm renaming it to showDialog and keeping the same parameters and the early return when context is null. Every caller of start has to be updated; ChargingMoneyFragment implements the listener and is probably one of them, so I'll search the project for all uses. A build check is the main test: the project should compile with no references left to the old package or the old method name.